WebPresenter and several other presenters call RxJava through names that say nothing: a disposable container of type e_2 imported from an internal package, chain calls such as F5, F3, b7, A5 and z5, and Schedulers.c(). Nobody can tell at a glance which thread a request runs on, where results land, or how subscriptions get cleaned up. The code also depends on an internal library class rather than the public API. I want these presenters to use RxJava 2's standard, documented names, with no change in how the requests behave.

Each WebPresenter method has the same shape. It asks ApiGateway for a stream, such as unbindAccount, getAnnouncement, cancelOrder, updateSetting, bindPhone, getCoupon or changeGroup. It then chains F5(Schedulers.c()) and F3(AndroidSchedulers.mainThread()), and finishes with A5(onNext, onError) or z5(onNext). The resulting Disposable is handed to disposables.b(...). In onConfirm the container is torn down with e() if isDisposed() is false, and view is set to null. The field type e_2 comes from io.reactivex.internal.disposables. Internal classes are not meant for application code. Its methods b, e and isDisposed match the public composite disposable container: add, dispose and isDisposed.

The core problem is that the names are unclear. The operators map one-to-one onto the public Flowable/Observable API. F5 is where work is subscribed, so subscribeOn. F3 moves delivery to the main thread, so observeOn. b7 appears only in submitData, between those two, and takes the same scheduler as the subscribe side, so unsubscribeOn. A5 takes two consumers and z5 takes one, so both are overloads of subscribe. Schedulers.c() is the background scheduler these network calls run on. It is almost certainly the IO scheduler, which is what I'd expect for HTTP requests, so I use Schedulers.io(). These mappings fit the shapes of the other presenters changing alongside this one. BankPresenter's W3 wraps an error-to-value lambda, so it is onErrorReturn, and its i.F7 with a combiner is Flowable.zip.

I want to rename, not rewrite. One alternative the code suggests is to pull the repeated subscribeOn/observeOn pair into a shared transformer, or to rework each anonymous Consumer into a lambda. Both would be reasonable cleanups. Either one would mix a behavioural refactor into what should be a mechanical rename, and that makes review harder. So I keep each chain's structure, each Consumer body, and each subscribe arity exactly as they are. That means logVisit and submitData keep their single-consumer subscribe with no error handler. Whether they should get one is worth a separate look, but it is a different question from this one.

A few edge cases need care. The unsubscribeOn call must stay only where b7 appears today, in submitData, and not spread to the other methods. The onConfirm guard keeps its current form: dispose only while not already disposed, then null the view. After dispose, a composite container rejects later add calls by disposing them immediately. That is how the current container's b behaves too, if it is the same class, so a late call after onConfirm still does not reach a null view. The import list also has to change: the internal e_2 import goes, and the public CompositeDisposable import comes in. Consumer, Disposable and Schedulers are already imported from public packages.

Other files need the same treatment, and I probably need to check the rest of the project for them. BankPresenter, GoldenKeyCommentPresenterImpl and PinHuiPresenterImpl use the same container and operator names. PinHuiPresenterImpl even spells out odd fully-qualified paths inline, such as io.reactivex.m0.c_2 and io.reactivex.t0.a.c(). Those need real imports for AndroidSchedulers, Consumer and CompositeDisposable. I'll search the rest of the project for e_2 and the short operator names so no presenter keeps the internal dependency.

A test should pin down the behaviour that must not move. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, calling loadAnnouncement or loadPageUrl against a stubbed ApiGateway should drive the same view callbacks as before on success, on cert failure, and on error. Calling onConfirm should leave the container disposed and stop pending emissions from reaching the view. Calling onConfirm twice must not throw.